The wizard's logging tab has no test coverage. When a conversion raises a warning, for example an RTF file that contains tabulators, the warning should appear in the log. The logging tab should turn red so the user notices it, and it should go back to its normal colour once the user opens it. The About dialog reached from the logging tab's toolbar should also say "Evaluation Mode". I want a GUI test that runs a real conversion through the wizard and checks all of this, so these user-facing signals don't break without anyone noticing.

The existing tests in WizardTabsTest drive the wizard's tabs directly: they press toolbar buttons, set fields and run conversions. The only helper for modal dialogs is `answer`, which starts a thread that polls `Window.getWindows()` every 100 ms. It waits for a showing `Dialog` that contains a `JFileChooser` and then picks the given files on the EDT. Nothing checks the logging side. No test confirms that a conversion warning reaches the log, that the tab flags itself, or what the About dialog says.

To trigger a warning, I'll feed the RTF converter a file containing `\tab`. The expected log line is "[Warning] RTF file contains tabulators". The rest of the flow mirrors the existing RTF test: answer the chooser, press `buttonAdd`, set the output directory and pick `OutputFormat.XSL_FO`. Then I run, join `runner` with the 120000 ms bound and flush the EDT with an empty `invokeAndWait`, so log updates and tab colour changes have been applied. The log text comes from the `JTextPane` found inside `wizard.logger`. The tab check uses `wizard.content.getBackgroundAt(3)`, so it assumes the logging tab is at index 3, which I still need to confirm against the wizard's tab order. It should equal `Color.red` before selection and differ from it after `setSelectedIndex(3)`. That pins the "reset on view" behaviour, not just the flagging.

The About dialog is harder. It is modal, so I press `buttonAbout` through `invokeLater` to keep the test thread free. It then needs the same "wait for a showing dialog holding component X" loop that `answer` already has inline. Rather than copy that loop, I'll pull it out into a small `inDialog(Class)` helper that returns the first matching component. `answer` then just casts the result to `JFileChooser`. This keeps one place for the polling behaviour.

The dialog's content is an `ImageComponent`, which probably paints its text instead of holding it in a label. So there is no `getText` to read. Comparing pixels would be fragile across fonts and displays. Instead I'll call `paint` with a `DebugGraphics` subclass wrapped around a 1×1 `BufferedImage` graphics, and override `drawString` to collect every string drawn. That checks the actual rendered words ("Evaluation Mode") while ignoring layout. Afterwards I dispose the dialog's window so it can't block later tests.

There are some edge cases. `inDialog` loops with no timeout, so a dialog that never appears hangs the test rather than failing it. That matches the old `answer` loop, and the test runner's timeout is probably the backstop. If `Wizard.run()` doesn't leave a showing `Wizard`, `wizard` stays null, and the `finally` block would throw a NullPointerException that hides the real cause. That is acceptable for a test, but worth knowing. `getBackgroundAt(3)` is read right after the EDT flush. If the colour is set asynchronously some other way, the red assertion could race, and I'll keep an eye on that.

The test needs a display, like the new `JTreeSaxViewerTest` in `de.telberia.xml.swing` that calls for xvfb-run. It should pin down four things: the warning text is in the log, the tab is red after a warning, selecting the tab clears the red, and the About painting includes "Evaluation Mode". The shared dialog-waiting helper should also keep the existing chooser-based tests working unchanged.